The range adapter's value, extent and maximum are now plain integer pixel positions. The detail-width code still casts them to int, which adds noise and makes readers wonder whether the values could be wider. Keep the arithmetic and results the same, without the unneeded conversions.

In setDetailWidth, the median date comes from the full scale's date at the pixel made of the current value plus half the extent, and each term is cast to int first. In the later method that sets the initial window from realEndDate, the upper bound on value is the maximum minus the extent, again with an int cast on getMaximum(). Probably the getters on RangeAdapter now return int, so these casts do nothing. I drop them instead of adding a helper or keeping them "just in case", because leaving them suggests a narrowing that no longer happens.

The result must not change. The old code cast the extent before halving it, so the division was already integer division. Doing it on an int getter gives the same value, including rounding toward zero for odd extents. I still need to check that getDateAtPixel takes an int and that every getter in RangeAdapter returns int. If any returns long, removing the cast either fails to compile or widens the sum. A test should pin down that the median pixel and the clamped value are the same as before for odd extents and near the maximum.